The Robolectric job tests label themselves with numbers from an outside plan. Class Javadocs say things like "Jobs 25-33", and comments above tests say "Job 28: cancel" or carry tags like "(W17)" and "(W16)". Anyone reading the tests without that plan cannot use these numbers, and the numbers go stale when the plan changes. Please remove these references from the test sources. Each class comment and test comment should still say, in plain words, what feature or case it covers. No test behaviour should change.

The test classes group user journeys under numbered jobs. In the my-account test, the class Javadoc says "Jobs 25-33, from my account: billing, shipping addresses, password, ..." and most tests have a comment such as "// Job 26: add" or "// Job 30: the pet types could not be loaded". A few of these comments are only a number, like "// Job 25", "// Job 27" or "// Job 29". One comment also ends with "(W17)". The sibling classes for product, checkout, browse and account follow the same pattern, and the checkout test has a "(W16)" aside. These numbers point into a document that lives outside the code. A reader who only has the sources learns nothing from them and has no way to check they are still correct.

The method names already describe behaviour well, for example billingAddressEditedFromMyAccountIsSaved and anOrderCancelledFromTheList. The useful part of each comment is therefore the words after the colon. My rule is this. Where a comment is only a job number and adds nothing to the method name, I delete it. That covers the first billing test, passwordChangedWithTheOldOne, the auto-orders listing test and preferencesTickedInSettingsAreSaved. Where a comment adds real context, such as the state kept when the user leaves at once, or the address types answering an error and then not answering, I keep the words, drop the "Job N:" prefix, and capitalise the first word.

Some comments are too short to stand alone once the number is gone. "add", "edit and delete", "cancel", "reorder", "open one", "list and details" and "the refusals" only made sense with a number beside them. For these I use the feature name as the prefix instead: "Shipping addresses: add", "My orders: cancel", "Pets: edit and delete", "Change password: the refusals", "Notifications: open one". That keeps the grouping the number used to provide and makes each comment readable by itself.

I considered a different approach: replacing the numbers with JUnit categories, or splitting each class into one class per feature. Both would restructure the tests and change how they are picked up, when all that is asked for is readable comments. Plain prose edits keep the change out of anything that runs.

The class Javadoc keeps its feature list and loses only the "Jobs 25-33," prefix. The other test classes need the same treatment so that no numbered reference is left anywhere. ProductJobsTest, CheckoutJobsTest, BrowseJobsTest and AccountJobsTest all need their headers cleaned. The push-token aside in the checkout test loses "(W16)". The browse test's "Job 7 (and issue 4)" becomes a plain description. Once that is done, I should search for any remaining "Job " or "W1" strings, and probably look at the test helpers as well. The class names still end in "JobsTest". I leave them as they are, because renaming would touch build filters and references that I haven't checked.

No test assertions change, so there is nothing new to pin down. The check is that the suite compiles and passes exactly as before. Because only comments and Javadoc are edited, any failure would point to an accidental edit outside a comment, which is worth a careful read of the result.